ZoomImageViews and TouchImageView each carry the same block of ImageView overrides. That block forces the matrix scale type and re-fits the picture whenever a new image is set or the view size changes. Because the two copies are identical, any fix to one has to be remembered for the other. I want that shared behaviour in one place, with each view keeping only its own fitting logic. Nothing visible should change.

Today ZoomImageViews extends ImageView directly. It overrides setScaleType to always pass ScaleType.MATRIX, and it overrides setImageDrawable, setImageBitmap, setImageResource, setImageURI and onSizeChanged so each one calls the private fitImage after super. TouchImageView has the same six overrides, word for word, around its own private fitImage. The duplication is the whole problem.

I'll put the overrides in a package-private abstract base that extends ImageView. It has the three usual constructors and declares an abstract fitImage. Both views then extend it. Their fitImage becomes package-private and marked as an override, and the now-unused imports of Uri, ImageView and, in TouchImageView, Bitmap go away. I prefer a base class here, because every entry point that needs hooking is an ImageView method. A helper object would still leave each subclass overriding all six.

The key edge case is that ImageView's constructor can call setImageDrawable and setScaleType before the subclass fields exist. So fitImage can run while mMatrix is still null. Both implementations already return early on a null mMatrix, and I'll note on the abstract method that such early calls happen. ZoomImageViews still imports Bitmap and Drawable for its own uses, and those need a check. A test should show that setting an image and resizing both still fit the picture, and that a non-MATRIX scale type is still ignored.